The sprite and bounds drawing calls in SpriteSheet still use the old method names: getWidth/getHeight on the bounds rectangle, and blendRunsAlphaClipped, blendRunsColorClipped and blendRunsColorClippedReversed on the frames. These names no longer match the renamed rendering API used elsewhere, such as BitmapFont and Actor, so the file falls out of step with the rest of the codebase. SpriteSheet should call the current names, and the behaviour should stay exactly the same.

SpriteSheet takes the bounds rectangle `found` and reads x1/y1 for minX/minY. It reads getWidth()/getHeight() for maxX/maxY. Its draw helpers forward straight to the run-encoded frame methods: the scaled-float draw uses blendRunsAlphaClipped, and the rotated/mirrored draws use blendRunsColorClipped and its Reversed twin. The rendering API is being renamed across the project. Alpha blends become "fade" (fadeRuns, fadeRunsClipped). Color-mask blends become blendColorRunsClipped/…Reversed. The rectangle exposes width()/height(). BitmapFont and Actor are moving to the same names in this pass, so SpriteSheet has to follow or it will stop matching the renamed API.

This is a pure rename, so argument order and meaning stay as they are: dest, frame, dx, dy, then scale or mask. I keep drawFrameRotated and drawFrameMirrored pointing at the normal and Reversed variants as they do now. Other call sites in the file that I am not touching, like drawFrameAlphaRgb, still need a check against the new names. A good test is a render comparison: a clipped, scaled, rotated and mirrored frame should give the same pixels before and after. maxX/maxY should equal the bounds dimensions.